On many lesson screens, including MediaListening, the word's sound plays after a short delay. If the user leaves the screen before the delay ends, the sound still starts on a screen that is gone. A player held when the screen closes is also never freed. Leaving a screen should stop its audio from starting and free the player.

In MediaListening the word's audio is scheduled with handler.postDelayed. When the runnable fires, it releases any earlier player and builds a new one. Nothing cancels that runnable when the activity finishes. So a user who backs out quickly gets a clip from a dead screen and leaves a native MediaPlayer behind. The activity also never releases the player it holds when it is destroyed. The same pattern runs through the other speaking, writing and list activities.

I could keep the Runnable and call removeCallbacks, but several screens create a local Handler inline (anim1). Those have nothing stored to cancel against. A guard on isDestroyed() at the top of run() works whatever the handler is. An onDestroy that releases and nulls player covers a clip already playing. Because player is nulled, a late runnable has nothing stale to touch. isDestroyed() needs API 17, so the minSdk probably needs a check. A test should finish the activity inside the delay, then assert no player is created and any held player is released.